In DeviceIdManager, two `load()` overrides hold the result of `super.load()` in a local variable that is also called `load`. The variable shares its name with the method it sits in, which makes the method harder to read and review. The local should get a clear, descriptive name. Behaviour must not change.

Two nested storage classes in DeviceIdManager override `load()` in the same way. Each calls `super.load()` and puts the result in a local named `load`. If that value is empty according to `TextUtils.isEmpty`, the method returns `emptyString`. Otherwise it passes the value through `SMSDK.xx6`. The first class passes `this.fileName` as the second argument and the second passes `getPrefsName()`. Because the local shadows the method name, a reader can briefly mistake it for a recursive call or a method reference. I plan to rename it to `stored`, since it holds the raw persisted value before `xx6` turns it into the returned string.

The rename is local to each method, so no callers or other files need to change. I am leaving the empty check, the fallback and the `xx6` call untouched, including its unclear name, because this is a readability fix only. No new test is needed. Any existing load tests should still pass: empty stored data returns `emptyString`, and non-empty data returns what `xx6` gives for it.